On the enroll select-customer screen, when loading the next page of customers fails, either because the server returns an unsuccessful response or because of a network or server error, the "loading more" row stays at the bottom of the list. It should disappear, and pagination should keep working so the user can scroll to retry.

For pagination, the list probably gets a null entry appended to customerDataArrayList as a loading-footer placeholder before the next page is requested. The success path presumably removes it. On an unsuccessful envelope, the current else branch only toasts getMesage(). In onError, the code only stops swipeRefresh and toasts. Nothing removes the null, so the spinner row stays. The adapter's loading flag probably also stays set, which would block any further load-more.

In both places I will check that the list is non-empty and that its last element is null. Then I remove that element, call notifyDataSetChanged, and call finishLoading on enrollSelectCustomerAdapter. The null check matters: a failure during swipe-refresh or on the first load has no placeholder, so nothing real should be removed. I still need to confirm how the success path clears the footer, so the two paths behave the same. A test should fail a page-two request and check three things: the footer is gone, the existing items remain, and scrolling triggers another load.